View lookups across the app go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` identifiers. Every activity, fragment and adapter that calls `findViewById` has to depend on that indirection, and it can drift from the layouts it is supposed to mirror. The video player screen and the other screens, list items and fragments should look their views up directly by the standard Android resource ids. Behaviour should not change: the same views are found and used exactly as before.

In `VideoCustomPlayActivity`, every access to the `CustomVideo` player goes through `findViewById<CustomVideo>(ResourceIds.ViewIds.video_player)`. That happens in `handleBackPress` for both the landscape branch and the normal branch, in the setup code that calls `setUp(url, true, title)`, and in `onPause` and `onResume`. The file already imports `com.gallerel.agentpsec.R`, so `R.id.video_player` is available. If it names the same view, which it probably does, `ResourceIds.ViewIds` adds nothing but an extra import and one more place that can go stale.

I'm swapping each lookup to `R.id.video_player` and dropping the `ResourceIds` import. I'm not moving to the binding object. `ActivityCustomVideoPlayerBinding` is already the type parameter, but switching to it would change many call sites and touch the `CustomVideo` setup, and that isn't what this task is about. Keeping the `findViewById` calls keeps the change mechanical and behaviour-neutral. The landscape back handling through `fullscreenButton.performClick()`, the callback detach plus `VideoManager.releaseAll()`, and the pause/resume calls all stay as they are.

The same substitution has to happen everywhere `ResourceIds` is used. That covers `PhotoShowActivity`, `HomeBankFragment`, `ShoppingMailMainFragment` and several `ItemViewBinder` adapters. Some of them import `ResourceIds.ViewIds` directly, so those have to be caught too. Once nothing references `ResourceIds` any more, I still need to check whether the holder itself can go; a search will confirm no usages remain. Every id I use (`video_player`, `photoview`, `rcy_bank`, `tv_money_1`, and the rest) must exist in the layouts, or the build will fail. A test should confirm that the video screen still finds its player, that back in landscape leaves fullscreen instead of closing the screen, and that the list items still fill in their text views.